The card template screen misbehaves across stop/start and after video downloads. A paused or unprepared audio player survives onStop, so when the screen comes back it can sit in a stale state instead of replaying the current track properly. Each data refresh throws away the existing bottom card fragments, which loses their state. A video download that fails still tells the activity its data is ready. Stopping and restarting should always give a clean replay, refreshes should keep existing fragments, and only finished downloads should count as ready.

In onStop the player is released only when isPlaying() is true. A paused or still-preparing MediaPlayer is left alive for playTrack to reuse, but that reuse is fragile and holds a resource while the screen is hidden. Since onStart already replays currentTrack, I'd rather always release. If the player is non-null, I stop it when it is playing, then release it and set the field to null. This way I never call stop() on an unprepared player, which can throw an illegal-state error. A test should stop the activity with a paused player and check that the field is null afterwards and that playback resumes on start.

In the adapter, each time keys arrive, every group key gets a new BottomCardFragment instance, so the fragments already shown are replaced. I'll create one only when fragments doesn't already hold that key. Keys that go away are not cleaned up by this. That may need a look later, but it is not the reported issue. The VideoDownloadTask catches its exceptions and onPostExecute then calls onDataReady no matter what happened. I'll add a completed flag that is set right after the final flush, and onDataReady will fire only when it is true. The downloaded file itself is not removed on failure. Tests should cover a refresh with the same keys keeping the same fragment instances, and a failed download that never calls onDataReady.